Several test classes each define their own private helper that reads a TextView's text by id, and one test even borrows PhotoBookTest's copy. The copies differ slightly, some taking an Activity and some a View. The text lookup should live in the shared test support, so every test reads text the same way.

In DesignerCaseTest there are two private text overloads. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View root, calls findViewById, casts to TextView and returns getText().toString(). CalendarTest and AddressBookTest carry an Activity variant that calls activity.findViewById directly. PhotoBookTest and CustomCaseTest have the View variant, and another pbook test statically imports PhotoBookTest.text. That coupling is odd, and the copies can drift apart. The fix is to give AppTestSupport the text helper and have each test import it statically. That means AppTestSupport needs both an Activity overload and a View overload, or the callers won't compile.

In this file I delete both local overloads, import AppTestSupport.text, and drop the TextView import because nothing here uses it any more. The other tests get the same treatment. In the pbook test that imports from PhotoBookTest, I move the text import over to AppTestSupport and keep filePaths.

One edge case is the Activity path. Going through the decor view and going through activity.findViewById should find the same views, but that is worth confirming. No new test is needed. The existing assertions keep passing if the shared helper behaves the same.